The scheduler provider now hands out RxJava 3 schedulers. The messenger repository is still written on RxJava 2, so its token, events and send-message chains can no longer be given those schedulers. The code does not compile as it stands. Other RxJava 2 classes are in the same position, including the messenger use cases, the wishlist repository and the Optimizely wrapper.

These classes should keep working, with the same threading they have today. Network calls should run on io, and unwrapping and parsing should happen on computation. This should hold without rewriting each class onto RxJava 3 right now.

Today `MessengerRepositoryImpl` passes `rxSchedulers.io()` and `rxSchedulers.computation()` directly to `subscribeOn` and `observeOn` on `io.reactivex.Single`. This happens in `fetchToken`, in the cached branch of `getToken`, in `getEvents` and in `sendMessage`. `RxSchedulers` now returns `io.reactivex.rxjava3.core.Scheduler`, which is a different type from the RxJava 2 `io.reactivex.Scheduler` these operators take, so every one of those calls stops compiling. The API backends still return RxJava 2 types, and the class still builds `Single` and `Completable` from `io.reactivex`, so the chains themselves stay on v2.

Moving the whole repository, its API interfaces and the callers to RxJava 3 would be the cleaner end state, but it spreads into Retrofit adapters and many other classes. I'd rather add a small shared conversion in `rxutils`: a `toV2()` extension that wraps a v3 scheduler with `Schedulers.from { scheduleDirect(it) }`. Each call site then reads `rxSchedulers.io().toV2()`. The same import and call go into `FetchMessagesUseCase`, `SendMessageUseCase`, `WishlistRepositoryImpl`, `OnExWrapper` and `TimeoutFirst`, which uses the extended schedulers. View models collect v3 disposables, so a matching `Disposable.toV3()` goes in the same file.

There is one edge case. `Schedulers.from` on an executor-like lambda goes through RxJava 2's executor scheduler, which probably doesn't give the exact worker ordering of the native v3 scheduler. Sequential `observeOn` delivery should still hold, because v2's `observeOn` serializes through a single worker. Tests should check that `getEvents` and `sendMessage` run the backend call on the io scheduler and the unwrap on computation, using trampoline or test schedulers passed through `toV2()`. They should also check that an unexpired cached token skips `fetchToken`, and that a timer on the converted scheduler still fires.